The comment above the booster-granting block in StartLevelPopup is misleading. It talks about a "non-negative booster level" and unclear names like "e" and "a(id, 3)", but the code actually checks the stored user age. The comment should describe what the code really does, so readers aren't misled about when boosters are granted.

The condition reads GameApp.getPrefs().loadUserAge() >= 0 && !firstTime. Here firstTime is true only when DYNAMITE_ID, LIGHTENING_ID and HYPER_ID all report as unlocked through GameRuntime.isBoosterUnlocked. Inside the block, each id goes through GameRuntime.unlockBooster. The current comment says the gate is a booster level, which is wrong because the value is the user age. It also names "e" and "a(id, 3)", and it is unclear what those refer to. A reader can't map them to the calls that follow.

I will rewrite only the comment. It should say that when a user age is stored, the three boosters are unlocked and given 3 each, unless all three are already unlocked. The "3 each" part comes from the amount in the existing comment, so I still need to confirm it against the grant calls that follow the unlock calls. I won't rename anything or touch the logic. The name firstTime reads oddly against what it actually means, but renaming it goes beyond a comment fix. Behaviour doesn't change, so no test is needed.